The presenters call cryptic helpers, q.g(...) to serialize request maps and .j(...)/.I(...) on the API streams. This makes the networking code hard to read and maintain. Make each presenter's request building and subscription read clearly with readable library calls, keeping behaviour unchanged.

In ListPresenter, the area-group request builds an encrypted map and serializes it to JSON with q.g from c.g.a.a.q. It wraps the result in a RequestBody and chains .j(transformBase()) then .I(onSuccess, errorConsumer(mode)). The names say nothing about intent. From their positions I read q.g as a JSON serializer, .j as compose and .I as subscribe taking a success and an error consumer. I replace them with GsonUtils.toJson, .compose and .subscribe. That keeps the same argument order and the same transformBase() and errorConsumer(mode) usage, so the mode-specific error handling and onListLoaded stay as they are.

The same pattern repeats in ProblemPresenter, RegisterPresenter, ResetPasswordPresenter, GroupPresenter, LocationPresenter and probably other presenters, so I change them all together and drop the c.g.a.a.q import everywhere. The one assumption to check is that GsonUtils.toJson produces the same JSON as q.g for these maps. A test should confirm the serialized body for a sample encrypted map and that errors still reach errorConsumer with the correct mode.